The back-arrow icon content used by the app's top bar is written against types and methods with short, unclear names, such as l_2, n_2, n0_2, p_2 and v_2, and calls like C(), g(), I() and V(). That makes the composable hard to read and review, and it does not line up with the standard Compose and Kotlin APIs that sibling UI files are moving to. I want this class written in terms of those standard APIs. Its behaviour must stay exactly the same: the same skip condition, the same trace key and label, the same icon, and the "Back" description.

Right now BackIconComposable extends p_2 and implements j9.p_2. Its V method casts the first argument to l_2, passes the second argument's intValue into backIconContent, and returns v_2.a. Inside, it skips when ($changed & 11) == 2 and $composer.C() is true, calling g() and returning. Otherwise it brackets the body with n_2.I()/T(...) and n_2.I()/S(). The body draws n0_2.a using a drawable looked up through a fully qualified o0.c_2.d call. From how they are used, these are clearly the Compose Composer, its skipping and skipToGroupEnd, ComposerKt tracing, IconKt.Icon and painterResource, and Kotlin's Lambda, Function2 and Unit.INSTANCE. I'll use those names directly rather than adding local aliases or wrappers. The other component files are switching their imports the same way, so a thin adapter layer here would just be one more inconsistency.

The override matters. Once the class implements Function2, the entry point has to be named invoke, not V, or the interface method goes unimplemented. The drawable lookup is written inline with no import, so I need an explicit import for PainterResources_androidKt. The new kotlin.jvm.internal.Lambda import replaces k9.p_2. Everything else has to stay byte-for-byte in meaning: the 11 mask compared to 2, the trace key 2066818861 with its source label, the "Back" description, the null modifier, 0L tint, the 56 and 12 flags passed to Icon, and the 0 flags on the painter lookup. The early return must still bypass both trace calls. The shared INSTANCE singleton stays as it is.

A test should pin down a few things. Invoking INSTANCE with a composer and flags renders the back icon with the content description "Back" and returns Unit. When the flags mask to 2 and the composer reports skipping, nothing is drawn and no trace event starts. When tracing is active, start and end events come out balanced.